ConstraintVariant.matches takes its two parameters as f and f2, and its doc comment has to explain that f is the width and f2 the height. Callers and readers should be able to see which argument is which from the signature itself. Behaviour must not change.

Right now matches(float f, float f2) checks widthMoreThan and widthLessThan against f and heightMoreThan and heightLessThan against f2. Each bound is skipped when it is NaN, and the comparisons are inclusive: strict less-than against the lower bounds, strict greater-than against the upper bounds. The only clue to which value is which is a sentence in the javadoc, so the names are easy to swap by mistake. I'll rename the parameters to width and height and reword the comment so it no longer refers to f and f2.

I won't change any comparison, so a width equal to a bound still matches, and an unset (NaN) bound still never rejects. The odd final shape, with a negated check that returns true, stays as it is. Reordering it would be a behaviour risk for no gain in this rename. Parameter names don't affect Java callers, so nothing else needs to change. A test should still confirm inclusive matching at exactly 600 versus 599 for widthMoreThan.